Reading or saving a credential opens the credentials file and never closes it, so every call leaks a file handle. A long session can run out of handles, and on some platforms the file stays locked. Both reading and saving should release the file once they finish, even when an error happens.

Right now `load` opens a `FileInputStream` on `LocalFile.credentials()`, hands it to `Properties.load`, and drops it without calling close. The save method does the same thing, then also opens a `FileOutputStream` to the same path for `p.store` and never closes that either. So each call leaves descriptors behind until garbage collection happens to finalize them. For the output stream this does not leave the written data unflushed, since `p.store` flushes it before returning. I'll wrap each stream in try-with-resources inside the existing try. This closes every stream on both the normal path and the exception path. It also keeps the current `catch (IOException)` handling, since an exception from close goes to that same catch.

The input stream has to be closed before the output stream opens, because reading and rewriting use the same file. Keeping them in separate, sequential blocks handles that, and it keeps the rule in the existing comment that a failed read means nothing is written. Nothing else needs to change. A test should call save and then load many times in a loop and check that the value round-trips. Ideally it should also check that the file can be deleted or renamed right after each call.